Response handling and screen setup across the app hard-code magic numbers: the success errcode, title flags, command type codes and the send flag. That makes the code hard to read and risky to change. These values should come from one shared, named source so their meaning is obvious and consistent.

In FastJsonHttpResponseHandler, onSuccess treats a response as a communication failure when the JSON string is empty or errcode is not the literal 0. In that case it closes the progress dialog and shows errmsg, or a generic message if errmsg is empty. The condition views make the same errcode != 0 comparison before hiding their command layouts. Title flags such as 108 and 101, and command codes 1, 2 and 3, are also scattered as bare integers. I am pointing all of these at named constants in AppConfig, with VALUE_CODE_SUCCESS in place of 0 here. Keeping the handler and its callers on the same constant means the success check cannot drift between them.

This only works if VALUE_CODE_SUCCESS is 0. Other values must keep their current numbers too, and the case labels need compile-time constants. I still need to confirm that in AppConfig. Behaviour should not change. A test should check that errcode 0 passes through, and that a nonzero errcode closes the dialog and shows the fallback message when errmsg is empty.